Two problems in the team commands. Searching teams by discipline comes back empty unless a team code list also happens to be set, even when only disciplines are given. Updating the team list deletes the old rows and commits that delete before the new rows are inserted, so a failed insert leaves teams missing from the database. Searching by discipline alone should return the in-use teams of those disciplines, and an update should either fully replace the rows or change nothing.

In searchTeamDisciplineList the guard checks cmdData.teamCodeList, but the query is built for a discipline search. A caller who fills only disciplineList gets the empty list straight away. The guard should test disciplineList, the field the method actually filters on. The rest of the method stays as it is, including defaulting teamUseYN to "Y" when it is empty.

In updateTeamList the deletes run inside a transaction on the writable database, and setTransactionSuccessful is called right after them. Then the method leaves the try block and falls through to the insert through the team DAO. The comments already admit that removed rows stay removed if that insert fails. I could wrap the whole method in some outer transaction, but the transaction is already open, so the simplest fix is to do the insert there. I call getTeamDao().create(cmdData.teamList) inside the try. I compare the returned count with teamList.size() and return -1 without marking success if they differ, so endTransaction in finally rolls everything back. Only on a full insert do I mark success and return the count. The DAO's create throws java.sql.SQLException rather than the Android one, so that needs its own catch that also returns -1. After this, the code after the block runs only when getWritableDatabase returns null, and its comment should say so.

A test should seed teams across two disciplines with one unused team. It should search with only disciplineList set and expect just the used team of that discipline. A rollback test for a partial insert would also be worth adding.